The board code is hard to read because the helper that checks whether the current piece can drop one row has a name that says the opposite of what it returns. It returns true when the piece can move down. Call sites read backwards, which invites wrong edits to the falling and landed logic. The column-compaction loop also keeps a redundant duplicate counter. The code should read plainly, with no change in behaviour.

The private helper `cannotMoveDown` copies the current piece, moves the copy down, and returns true when the copy does not collide. Its own comment says "true if the current piece can still move one row down." So in the FALLING and LANDED branches, `if (cannotMoveDown()) current.moveDown();` is correct but reads as a contradiction. The fix is to rename the helper to `canMoveDown` and update both call sites. I won't negate the logic to fit the old name, because that would break the fall/land behaviour. The helper is private, so no other file should refer to it, though a quick search is still worth doing.

The compaction loop in the match-clearing state declares `i` and `c = i` and advances both together, so `c` always equals `i`. I'll collapse it to a single counter `c` running from 0 while below `this.cols`. The body already indexes by `c`, but I should confirm `i` is not used inside it. Neither change should alter behaviour. Existing tests should show this: a piece keeps falling until blocked, a landed piece falls again if a gap opens below it, and columns compact correctly after matches are cleared.